The agreement screen of the migration flow no longer builds. Its imports name IoScheduler and MainThreadScheduler, which no longer exist as separate classes, since the schedulers come from the shared scheduler provider. Its page-advance check reads a pager-adapter property that MigrationActivity no longer exposes under that name. It needs to compile again and still move the user on to the next page after agreeing.

Today AgreementFragment imports unnamed.IoScheduler and unnamed.MainThreadScheduler, and it asks for migrationActivity.pagerAdapter.count when it decides whether to advance the CustomViewPager. The scheduler classes have been folded into unnamed.SchedulerProvider, and the activity's adapter is now reached as adapter. Both names fail to resolve. I could rewrite every scheduler use in the body to call SchedulerProvider directly. Aliasing the import keeps the body unchanged instead, and it matches what the sibling fragments in this flow do, including StatementFragment. The bound stays as it is: the index advances only while currentItem is below the adapter's count, and the body still casts activity to MigrationActivity with no type check.

The other rename in MigrationActivity, where StatementFragment now reads keyCode and password, doesn't touch this file. The uses of the aliased schedulers in this file still need a look to confirm that SchedulerProvider offers the members they call. A test should show that agreeing moves the pager from one page to the next, and that at the last index the bound still applies.